The keytab tests only check the Jira host, which the suite shares. Nothing confirms that on Confluence, with the platform's own authenticator in place, the dashboard shows no "is used instead of" note and the ajax self-test reports success. Nothing confirms either that on Bamboo, where a keytab upload arrives as a Struts multipart request, the keytab is stored and a Kerberos ticket then signs its user in. Without these checks, a host adapter could quietly break keytab upload or the self-test on one platform. The wanted outcome is per-platform coverage of the upload and self-test path.

Today the keytab tests in Job02KeytabTest run against the shared host from Host.get(). The upload helpers in KerberosPeer, uploadKeytab and postMultipart, are tied to Host.get().baseUrl. So there is no way to upload a keytab to a Confluence or Bamboo instance, and the "self-test passes" check exists only for the default host. I want to point the same assertions at any base URL. The helpers need an overload that takes the base, and the existing signatures should delegate to it so that current callers keep working.

I'll put the shared check in a static method, assertSelfTestAnswersSuccess(kerberos, base), so the Bamboo adapter test can call it too. The method uploads the HTTP/localhost keytab with "replace" and expects a 302. It logs in as admin and checks that the dashboard contains "Security: " but not "is used instead of". Then it calls /test?ajax with a Negotiate header for admin and expects X-Kerberos-Success to equal "true", with the body as the failure message. Reading a header is less brittle than scraping HTML.

I'll parameterize the test over "jira" and "conf". For jira I reuse Host.get() instead of starting a second instance. For conf I use Host.start, and in a finally block I stop only a host that is not the shared one, so the shared host survives for the other tests. Each host is made licensed first, because the self-test probably depends on that. The replace upload does change the shared Jira host's keytab. That is probably harmless, since the other tests upload the same service keytab, but it is worth a look. On Bamboo the test runs in its own JVM. After the shared assertion it should pin down that a Negotiate request for alice to the login action returns 302, and that her token page then reads "API tokens of alice".